Saving an edited photo leaves the output file open. The stream written by the editor's save routine is never closed, so the descriptor stays open after a successful save. Saving should release the file as soon as writing finishes, even when compressing fails.

Right now saveImage in MyPhotoEditor draws the view into an ARGB_8888 bitmap and passes a new FileOutputStream straight into bitmap.compress. Nothing keeps a reference to that stream, so nothing closes it. It is only released if the garbage collector finalizes it, and each save probably leaks a descriptor until then. The fix is to open the stream in try-with-resources, compress into it, and let the block close it. The compress result still sets changed and is still the return value. A bare close call after compress would skip the close whenever compress threw. Because close can throw IOException, the signature widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException will no longer compile, so the call sites still need a look.

The test should save through the activity. It should then walk /proc/self/fd and assert that no open descriptor resolves to the saved file's canonical path. The existing toast and JPEG mime-type checks stay in place.